The default up-navigation fallback, which should never handle up navigation, is still built on opaque short-named base types and exposes its result only through a method named a(). It should use the standard Kotlin function types and invoke(), like the other callbacks, so callers expecting a Kotlin Function0 work with it.

Today AlwaysFalseSupplier is a singleton exposed as INSTANCE. It extends l_2, implements l.b0.c.a, and overrides a() to return the boxed result of isFalse(). The comment says this fallback never handles up navigation. The names l_2, l.b0.c.a and a() are unclear. The related callbacks, such as CleanedDatabaseLogger, ClearedLogger and the lazy initializers in ProgramCarouselFragment, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class would be the odd one out. Code that calls Function0.invoke() on it probably would not reach a().

I'll use the same Lambda base and Function0 interface as the other callbacks and rename the override to invoke(). It still returns the boxed value of isFalse(), and INSTANCE and isFalse() keep their names. The Lambda base takes an arity, so I still need to check that this class's constructor passes 0 for a no-argument function. Its body isn't part of what I touch. Whoever wires this in as the default up handler also needs a look, to confirm it calls invoke(). A test should cast INSTANCE to Function0 and assert that invoke() returns Boolean.FALSE.